The Fabric and BI mappers no longer compile against the shared library's view-data classes. Those classes now take named fields: Fabric data keeps only event names, and BI data carries keywords, tags as lists and a site section. The app's data needs to map onto these so the analytics payloads still build.

Today toFabricViewData passes attributes and event to the library constructor by position. toBiViewData passes trackingUrls, items, tags, properties, gtsItems, gtsProperties and silo in order. The library types have changed shape. LibFabricViewData now takes a list of event names, so I wrap event with listOfNotNull. That way a null event gives an empty list rather than a list holding a null, and the attributes are dropped. I rewrite the doc comment to say so, because the old comment about argument order no longer applies. For LibBiViewData, trackingUrls becomes keywords as an ArrayList, tags becomes a HashMap whose values are single-element lists, and silo becomes siteSection. I use named arguments so future field changes can't silently shift values.

Items, properties and the gts fields have nowhere to go, so they are dropped. I should probably check whether anything downstream still depends on them. A test should pin three things: a null event gives empty eventNames, a null trackingUrls or tags gives null, and each tag value becomes a one-item list under the same key.